Tapping 查看 on a push dialog for a card outside the current city, or for its offers, starts a background catalogue read whose thread never finishes. Every such tap leaves another thread hanging around. Once the result is posted back to the UI, that thread should end.

In MsgDialogActivity, the two worker threads that read the card from DBHelp call Looper.prepare() first. After sending message 9999 to the main handler they call Looper.loop(). Nothing ever posts to or quits that looper, so loop() blocks forever and the thread stays alive after its only job is done. The same pattern is in BusinessMsgDetailActivity, which needs the same fix.

I could drop prepare and loop entirely, but something the read path calls may expect a Looper on the thread. That still needs a look, so I keep the prepare. Instead I quit the thread's own looper just before Looper.loop(). That looper is non-null because prepare ran, and a quit queue makes loop() return at once, so run() ends. The posted message goes to the main handler, not this looper, so quitting does not drop it. A test should push a dialog with skip type 1 and with skip type 3. For each, it taps 查看, waits for BusinessCardDetailActivity to show 上海书城, and then checks that no thread from MsgDialogActivity is still running.